The device manager service no longer lines up with the current discovery API. It still asks the registrar for its full service list and matches services by their old id accessor. Other components now key services by sid and list local registered services. It should follow the same conventions so it builds and gives consistent answers.

Right now `getServices()` and the `DeviceServices` reply both call `getAllServices()` on the registrar. The lookup loop compares the requested sid against `description.getId()`. The registrar now stores services under `description.getSid()`, and the services record and callback cache key on `getSid()` too. Another caller already asks `DiscoveryService` for `getLocalRegisteredServices()`. So this class is the odd one out. It probably won't compile against the updated `ServiceDescription` and registrar, and even if it did, it would match on a different key than the one the registrar uses. The comment on the reply already says "every registered local service", which is what the local-registered accessor returns.

I'll switch both service-list calls to `getLocalRegisteredServices()` and compare against `getSid()`. I won't add a compatibility shim, because every other consumer has already moved. The early return for a missing sid stays as it is.

A test should register a local service and check three things:
- `getServices()` returns it.
- The `DeviceServices` reply includes it alongside the local device.
- Looking it up by its sid returns the same description, while an unknown sid returns null.